The alarm-toggle code in Settings has small pieces of clutter. The catch blocks call e.getMessage() and throw the result away. The cancel path names its alarm manager alarmManager1, which reads as if a second manager exists. The code should be cleaned up with no change in behavior, so it is easier to read and maintain.

In Settings, enabling the reminder schedules a daily inexact repeating alarm. If that fails, the catch block prints the stack trace, calls e.getMessage() without using the value, and resets the "switch" preference to "off". The disabling branch rebuilds the PendingIntent for AlarmReceiver and cancels it through a local called alarmManager1. That branch's catch also has the same discarded getMessage() call. The getMessage() calls have no effect, so I drop them and keep printStackTrace(), which is the only useful part. I rename alarmManager1 to alarmManager. It lives inside its own branch, so it probably doesn't clash with the manager used when enabling, but I'll confirm that scope before compiling.

This goes with similar tidying elsewhere. One is the redundant qualified super call in Quote_for_Day. The other is in QuotesBook, where the adapter is set directly on quotesList instead of looking up R.id.list again. Nothing in the app should behave differently. A test can check that turning the switch on and off still schedules and cancels the AlarmReceiver broadcast, and that a scheduling failure still writes "off".